The preferences store has switched to exposing its values, such as the active profile id and the active Trakt access token, as flow properties, not getter functions. The Trakt repository still calls the old getter functions, so it is out of step with how preferences are read elsewhere. Update it to read the properties, and keep the reauth, connection and disconnect behaviour exactly as it is.

Right now TraktRepository calls prefs.getActiveTraktAccessToken() and prefs.getActiveProfileId() in several places. The init block collects the token flow to clear _needsReauth. It also combines the active profile id with reauthProfiles, so needsReauth is true only when the active profile is flagged. isConnected, disconnect and tryRefreshToken each take first() of these flows. Other view models such as AddonManagerViewModel and SearchViewModel are moving to activeProfileId and showAdultContent as properties, so this file should follow the same pattern.

Every change here is a rename at the call site: getActiveProfileId() becomes activeProfileId, and getActiveTraktAccessToken() becomes activeTraktAccessToken. The flows themselves should be the same, so the semantics stay put. A null profile id still returns early in disconnect and tryRefreshToken, and still gives false in the combine. traktAccessTokenFor(profileId) keeps its function form. I should check that the property versions emit the same values as the old getters did. The existing tests for needsReauth switching with the profile, for isConnected, and for disconnect with no active profile should pass without changes, apart from any fakes of the preferences that have to expose the properties.